The catalog loader still keeps its sort type in the project's own `ValueHolder` and fetches its service through `remoteSource.getUserService()`. Other view models are moving to standard `MutableLiveData` and to `mediaRemoteSource`. This one should match them, so that observers and the remote-source API stay consistent everywhere.

`CatalogLoader` exposes `sortType` as a `ValueHolder<SortOrder>` imported from `livedata`. When it builds the filter query, it gets its service by calling `remoteSource.getUserService()`. The same refactor is going through `BaseFolderViewModel`, `SearchViewModel`, both `CollectionsViewModel` classes and the home, vote and favourite helpers. They swap `ValueHolder` for `androidx.lifecycle.MutableLiveData` and read the service from the `mediaRemoteSource` property. If this class keeps the old holder and accessor, it will be left behind once those go away, and it will expose a different observable type from its siblings. So I swap the import, declare `sortType` as `MutableLiveData<SortOrder>()`, and take `userService` from `remoteSource.mediaRemoteSource`.

`DefaultValueHolder` is still imported, and I leave it as it is for now. The query building keeps its existing rules: an empty or "rate" sort field is skipped, and DESCENDING is omitted. It reads `sortBy.value`, which probably still works with either holder type. I still need to check that callers which observe or set `sortType` use `MutableLiveData` APIs. A test should confirm that the built query string is unchanged for each sort field and sort order.